The method names in BlindDateTemplateFragment say nothing true about what the methods do, which makes the class hard to read and easy to break. The method that reports whether enough performers are seated is called initSkewerEntry. The one that hides the host action buttons is called isAtBottom. The one that refreshes the mic toggle is called showMusicPlaylist. The seat-binding step is called initHitEggEntry. Comments and call sites repeat these names. Every name should state its actual purpose, and the fragment's behaviour must not change. The sibling template fragments are being cleaned up the same way, so the names should line up across them.

Today the fragment builds itself in initView by calling collectSeatGuests, initHitEggEntry, initRecyclerView, updateToolButton and scheduleScrollToBottom, in that order. The javadocs say what each one really does. collectSeatGuests fills the host header from RoomUtils.getRoomInfo(). initHitEggEntry binds the eight performer seats into seatViews. scheduleScrollToBottom inflates the blind-date animation ViewStub once. Other names are just as far off. isAtBottom hides both action buttons. isScrollSettled inflates them once. updateNewMsgButton dispatches an action-button tag to a section change. showSeatManageMenu only sets the "chosen" mask on a seat. The names have nothing to do with the bodies, and nothing in the fragment suggests why they were picked.

The seat click handlers are the worst case. In onSeatAction, SELECTED goes to onSeatEmptyClicked and PUBLISH goes to onSeatUserClicked. Both methods start by rejecting unoccupied seats, with the toasts "心得环节不能上麦" and "公布环节不能上麦". So the "empty" name is simply wrong. I'll name them after the section they serve: onSelectSectionSeatClick and onPublishSectionSeatClick. The rest follow the javadocs: bindRoomOwnerHeader, initSeats, inflateAnimationQueue, hideActionButtons, inflateActionButtons, onActionButtonClicked, markChosenSeat, updateMicButton and hasEnoughPerformers. I could leave the names and add more comments, but the comments already describe the behaviour and the names still contradict them. Renaming is the only fix that helps at the call sites.

The comments have to change along with the names. The animationController javadoc mentions scheduleScrollToBottom. The showLoading comment says the buttons are hidden "through isAtBottom". The initView comment says seatViews is filled in initHitEggEntry. Leaving any of these behind would recreate the confusion. The sibling fragments (General, DispatchOrder, Radio) reuse the same meaningless names for unrelated jobs and are being renamed in parallel. I want initSeats and updateMicButton to mean the same thing everywhere.

There are edge cases in the rename itself. collectSeatGuests and initHitEggEntry are protected here, so a subclass could override them. I need to search for overrides and external callers before renaming. The others are private, so only this class matters for those. Other fragments also call updateMicButton. If BaseTemplateFragment declares a method with that name or any of the new names, a method of the same signature here would fail to compile with weaker access, or quietly change dispatch. I still need to check the base class for collisions. The bodies stay exactly as they are. That includes the unguarded roomInfo.RoomOwner read in the header binder and the one-shot ViewStub lookup that returns early on a second call.

The behaviour must stay identical. initView keeps its order, so seatViews is filled before anything indexes it and the animation stub is inflated last. updateActionButtons still hides the buttons for non-hosts. For the host it inflates them once, and the tags still drive the click listeners. ACTION_START still checks the performer count before calling presenter.showSection(Section.SELECTED). updateMicButton still returns early unless upSeatStatus is SeatDown.

A test should lock this down. In SeatDown the mic toggle is refreshed, and in any other state it is left alone. Non-hosts never see action buttons. Start with fewer than two occupied performer seats shows a hint and stays in the current section. Per the doc, seats 1 and 3 occupied is enough. On the SELECTED and PUBLISH paths, clicking an unoccupied seat shows the matching toast. Calling the animation inflation twice does not inflate twice. A plain compile plus these checks should confirm that only the names changed.